Code in the activity subcomponent's injectors reaches the application component through a field named `this$0`. The name says nothing about what the field holds, so wiring code that mixes activity-scoped and application-scoped providers is hard to follow. The application-level dependencies should be reached through a descriptively named reference.

In this injector, `navigation` comes straight from `mDActivitySubcomponentImpl`. `userSession` and `phrases` go one level further, through `mDActivitySubcomponentImpl.this$0`, to `provideUserSessionWritable$application_ukReleaseProvider` and `providePhrasesService$application_ukReleaseProvider`. The name `this$0` is opaque. A reader cannot tell from the line that these come from the application component and `navigation` does not. I am renaming that field on the activity subcomponent to `enclosingApplicationComponent`. I am not adding accessor methods, because every other injector already reads these provider fields directly.

The rename is purely mechanical, and the same objects are injected as before. Every reader of the old field has to change together, or the build fails. That includes the FullNameConfirmationBanner, CatalogTree and VerificationPhone injectors and calls such as `_access$2900`. The FullNameConfirmationBanner injector's own `this$1` becomes `mdActivitySubcomponentImpl`. The code compiling is the main check. A light injection test should confirm that `UserShortInfoView` still receives non-null `userSession` and `phrases`.